The serialized-data builders, FontCacheItem among them, still depend on the ProtoWriter in the old `com.bytedance.sdui.proto` package and build it through its old factory. The writer now lives in `com.bytedance.sdui.codec` and is built with `create`. All builders should use it so the project compiles and everything goes through one encoder.

Right now `FontCacheItem$$Builder` imports ProtoWriter from `com.bytedance.sdui.proto` and gets an instance through `ProtoWriter.newInstance(outputStream)`. It then writes the nullable `id` as field 1 and `weight` as a zigzag sint under field 2, and flushes. The writer now sits in `com.bytedance.sdui.codec`. Its constructor is private, so `create` is presumably the only way to get one. The old import and factory no longer match it. I could keep a `newInstance` alias or a typealias in the old package. But the other builders (FontsToken, RegisterRequest, the common and event ones) are all moving to the new import in the same step, so a shim would only keep two names alive.

The encoding must not change. The new class still has `writeNullableInt`, which writes nothing for null, and `writeSInt`, which zigzags. I should confirm against the old writer that it matched. A test should write a FontCacheItem with a null id and one with a negative weight, and compare the bytes with the output from before the move. It is also worth checking that nothing else still imports the old package.